DotHelper.parse only handles JSON arrays and always returns a List. Some callers hold text that is a single JSON object and need that one item back. Today they get an error or nothing useful. One parse entry point should accept either shape, so such callers work.

Right now parse(String, Class<T>) always asks JsonUtil.fromJson for a List of clazz through TypeToken.getParameterized. When the text is a single object rather than an array, the list type does not fit, and the caller cannot get the item back. A second method with a new name would mean touching every call site. Instead I keep the name and loosen the return type to a free generic R, with clazz as Class<?>. Then a caller assigning to a List or to a single model compiles unchanged.

I pick the shape by checking whether the trimmed text starts with "[". Arrays go down the list path and anything else goes to the single-object fromJson. A null json skips the check and goes to the object path, which probably yields null. The cast to R is unchecked. If the caller's variable type does not match the text, the failure shows at the assignment, not in parse. The existing single-object method above stays as it is.

Tests should cover an array giving a List of the right size, an object giving one instance, leading whitespace before "[" still being read as an array, and null input. Existing callers probably still need a look in case type inference changed for them.